The video item model has misleading field names. The field called "title" actually holds the file's path on disk, and the field called "path" actually holds the ffprobe media information as JSON text. Anyone reading the adapter, the list fragment or the tests has to keep this swap in mind, and the comments have to explain it. Rename the fields so each name says what it holds, keeping behaviour and parcel layout the same. Keep the batch and browse tests passing against the new names.

Today VideoPojo exposes getTitle/setTitle for the source file path and getPath/setPath for the probe JSON. VideoListFragment stores the tapped file's location in title, and storeMediaInfo puts JSONObject text into path. VideoListAdapter builds a File from title and filters search results on it. In this test class, waitFor checks getPath() != null to mean "probe finished for this row". The removal test finds the disabled item by comparing getTitle() with the sheet's getSourcePath(). So "path" means two different things depending on where you look. That is the confusion I want to remove.

I am renaming rather than adding new fields or accessor aliases. Aliases would leave both vocabularies in place. title becomes path, and the old path becomes mediaJson. That name matches the existing parameter in storeMediaInfo. The writeToParcel order stays the same, and its comment is updated: path, enabled, duration, locked, mediaJson. The creator reads fields by position, so the parcel format does not change. The mask constructor keeps its bit meanings.

Because the old name "path" now means something else, every caller has to be checked, not just the ones that fail to compile. A leftover getPath() that once read the JSON would still compile but would now return a file path. In this file, the null checks after each tap move to getMediaJson(). That includes the check that row 10 stays unselected past the limit of 10. The source-path comparison moves to getPath(). BrowseTest.position and its search assertion change the same way. The tests should still show that selection fills mediaJson only for accepted taps, and that lookup by file path still finds the right row.